The Java coroutine body that rearms the idle interstitial does not build against the project's Kotlin and kotlinx-coroutines runtime. Its base class, continuation, scope, Unit and result-check types are not the standard library ones. It also reads the manager's idle interstitial controller, which is private and has no getter Java can reach. The goal is for it to compile, launch like any suspend lambda, and rearm the idle timer once per start.

Today `RearmIdleCoroutine` extends a `ContinuationImpl` from a `suspension` package and implements a raw `Function2`. It uses `continuation.Continuation`, `coroutines.CoroutineScope` and `results.UnitValue`, and calls `EnumEntriesFactory.checkResult` on the incoming result. That last name is unclear and does not say what the call does. None of these are the kotlin or kotlinx types that a coroutine builder hands to its block, so the class cannot serve as a suspend block. `invokeSuspend` also calls `manager.getIdleInterstitial()`, but in `WildlifeAdsManager` `idleInterstitial` is a private lazy property, so there is no getter Java can call.

I'll move to the real types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `Unit.INSTANCE`, and `ResultKt.throwOnFailure` so that a failed resume result is rethrown. For the base I'll use `SuspendLambda` rather than a plain `ContinuationImpl`, because this class relies on `create(scope, continuation)` to build a fresh instance per `invoke`. Suspend lambdas are the base meant for that. The constructor's super call still needs a look to be sure it fits `SuspendLambda`.

For access, I'll make `idleInterstitial` `internal` instead of public. That keeps it out of the public API and out of `IWildlifeAdsManager`. From Java, an internal getter carries the module suffix, so the call becomes `getIdleInterstitial$blockcraft()`. That name breaks if the module is renamed. A test should start the coroutine and check four things: `rearm()` runs exactly once, the result is `Unit`, two starts share no state, and a failure result is rethrown rather than reaching `rearm`.